When a student is watching a lesson, swiping up on the screen does nothing, even though the lesson feed keeps an ordered list of live rooms and the student expects to move to the next lesson as they would in the feed. The wanted outcome is that a clear upward swipe takes the student out of the current lesson and into the next one in that list. The student should stop being a member of the old room on the backend and become a member of the new one.

Right now `LiveRoomActivity.onTouchEvent` just returns `super.onTouchEvent(event)`, so raw touches never reach any gesture recognition. The activity is probably already meant to act as its own gesture listener, since the class declaration lists several interfaces, and its fling handling probably moves to the next entry in the user profile's live room list. Without a `GestureDetector` being fed the events, that code never runs, so a swipe is silently dropped.

I will keep a `GestureDetector` field, build it in `onCreate` right after `super.onCreate` with the activity as both context and listener, and have `onTouchEvent` offer each event to the detector first, falling back to `super` when the detector does not consume it. A touch listener on some root view would also work, but child views such as the board or the video surfaces could swallow the events first. Activity-level `onTouchEvent` is also what a test can drive directly. I still need to check that the fling callback ignores short or mostly sideways moves, and that it handles the last room in the list without crashing.

The test sets up two lessons from different teachers and one student, and stores both channels in the profile's live room list the way the feed does. It enters the first lesson and sends down, move and up events from y 900 to 500 over 40 ms. It then waits for `rtcChannelName` to equal the next channel and for the student to leave the first backend room, and asserts they are a member of the second.